The host summary data object registers the out-parameters of its callable statement with bare integer SQL type codes (12, 91, -10). A comment has to explain what each number means, and nothing ties -10 to the Oracle cursor type except that comment. The registrations should state their types by name so the call reads correctly on its own. Behaviour must stay the same.

Right now the code sets the target name and type as parameters 1 and 2. It then registers parameter 3 and 5 as 12 (VARCHAR), parameter 4 as 91 (DATE), and parameters 6 and 7 as -10, which the comment calls the driver's cursor type. After that it executes the statement and reads the values back, starting with getString(3). The numbers are correct, but readers have to trust the comment, and -10 in particular is a magic value specific to the Oracle driver.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.VARCHAR, OracleTypes.DATE and OracleTypes.CURSOR. Then the explanatory comment can go. I could mix java.sql.Types for the standard types with OracleTypes for the cursor. Using OracleTypes for all three is more uniform, and its VARCHAR and DATE constants mirror the standard codes. I expect it to hold the same values, 12 and 91, with CURSOR as -10, but I'll check that against the driver before relying on it. No other code needs to change, and the execute and getter calls stay as they are. A test would not assert which constant the code names. It would pin down the registrations at parameter indices 3 through 7, checking that 3 and 5 are strings, 4 is a date and 6 and 7 are result-set cursors.